The drop point screen no longer compiles. The shared map UI model and the drop point mapper have had their parameters renamed, and DropPointViewModel still uses the old names. It needs to be brought in line so the feature builds and behaves as before.

DropPointViewModel builds drop point list items through DropPointUIMapper.fromDropPointToListDropPointUIModel and passes the position as userPosition. It also builds a BershkaMapUIModel for the more-info navigation and passes the store's coordinates as initialMapCenter. Both named arguments are probably stale. PickupViewModel now constructs BershkaMapUIModel with currentLocation, which suggests the model's field has settled on that name. The mapper's parameter is most likely currentLocation as well, and I still need to confirm that in the mapper. The fix is to rename the arguments only. The values stay the same: the uiModel's currentLocation falling back to LatLng(0.0, 0.0), and the store's coordinates.

I'm using named arguments and not switching to positional ones. Positional arguments would hide a mismatch if the parameter order ever changes. Other call sites of BershkaMapUIModel and of the mapper may need the same update. A test should check that the list items still get distances computed from the current location, and that the more-info event carries the store's coordinates in currentLocation.